The default button styling in the single-scanning-mode configuration no longer matches the renamed button styling API. Its submit and cancel buttons, in both the property defaults and the fallbacks used when a map omits them, still pass the background colour and the foreground style under their old argument names. The current names are fillColor for the background fill and foreground for the button's foreground style. Until the defaults use the current names, this configuration is out of step with the other scanning-mode configurations. It probably stops compiling, which breaks every consumer of the barcode UI configuration.

Right now SingleScanningMode builds its default buttons twice. Once is as Kotlin property defaults. The second time is in the map-based construction path, as the fallback used when the incoming map has no entry for a button. Each time there is a submit button, the "?sheetSubmitButton" one filled with ?sbColorPrimary, and a cancel button, "?singleModeConfirmationCancelButton", with a transparent #00000000 fill. A second group of buttons further down builds its BackgroundStyle positionally. All of them pass the foreground under the named argument foregroundStyle. The named BackgroundStyle calls pass the fill as backgroundColor.

The styling types have had their parameters renamed. ButtonConfiguration now takes foreground, and the fill on BackgroundStyle is fillColor. MultipleScanningMode, SheetContent, ZoomOverlay and TopBarConfiguration are being moved to the same names in the same pass. This file is one more caller still using the old names. A named-argument mismatch is a compile error in Kotlin, so these defaults have to follow.

The fix is a pure rename at the call sites, with no change to values. I considered keeping the old names alive through deprecated secondary constructors or overloads, so that this file could stay as it is. I'm not doing that, because every sibling configuration is being moved directly. A compatibility layer would leave two spellings of the same concept in a generated-looking configuration surface. The colours, the hasBackground flags, the strokeWidth of 1.0, the texts and the isVisible values all stay exactly as they are.

The positional BackgroundStyle calls need care. They are untouched by a rename, but they depend on parameter order. I still need to check that the renamed BackgroundStyle keeps fill, border colour and width in the same positions. If it doesn't, those buttons would silently swap colours. I also need to look at whether the map keys read in the JSON/map constructors of ButtonConfiguration and BackgroundStyle changed along with the Kotlin names. If they did, any serialized configuration coming from the Flutter side using the old keys would fall back to defaults. That belongs in those classes, not here, but it affects this file's behaviour. Both copies of the defaults, the property one and the fallback one, must be renamed identically so that they remain the same.

A test should build SingleScanningMode both with no arguments and from an empty map. It should then assert that the results are equal. It should also check that the submit button's fill and border are ?sbColorPrimary, with foreground ?sbColorOnPrimary and hasBackground true. For the cancel button it should check a transparent fill and border, with foreground ?sbColorPrimary and hasBackground false. The same check should cover the positionally built buttons, so that any reordering of BackgroundStyle parameters is caught.